In the custom order screen, the check that picks the default "load everything" query when no filters are set compares the status with `!=` against a string literal. That tests reference identity, not content. As a result, the default order list can load or fail to load depending on how the status string was built. The unfiltered default should be chosen only when every filter field, status included, is really empty.

Right now the big condition that selects the `findByLoad` URL checks each filter field with `TextUtils.isEmpty`, except `mStatus`, which is checked with `mStatus != "全部"`. In Java that compares object references. A status read from a spinner or built at runtime is almost never the same instance as the literal, so that clause is nearly always true whatever the status holds. A chosen status therefore does not stop the unfiltered load. The clause also reads the wrong way round for a "no filter" test.

I'm making `mStatus` follow the same `TextUtils.isEmpty` pattern as its neighbours. That keeps the check consistent and handles a null status as well. The other route, `"全部".equals(mStatus)`, only fits if the screen sets "全部" as the status's "no selection" value. I still need to check how `mStatus` gets its value. If it can hold "全部" for "all", that case should probably also count as empty. A test should confirm that a set status keeps the request off the `findByLoad` URL, and that all-empty fields still use it.